Parameter null checks across the player, list and effect callbacks go through an unclearly named helper, `v4.j_2.e(value, "name")`, so readers can't tell what the call guards. The checks should read as the standard Kotlin non-null parameter check, with the same names and behaviour.

In `PlayerDisposableEffect.b`, both switch branches start by passing the incoming `L.I_2` receiver and the label "$this$DisposableEffect" to `v4.j_2.e`. That call is probably a non-null assertion, but its name says nothing. I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument and string. The project already uses the Kotlin runtime (`kotlin.Unit.INSTANCE` appears in these callbacks), so this adds no dependency. Renaming the helper would leave an extra indirection; calling the standard intrinsic removes the guesswork. Before swapping, I still need to confirm that `v4.j_2.e` only does this check.

The same pattern appears in many callbacks and constructors. I'll replace every call that takes a value and a parameter-name string, keeping each label exactly, including "$this$LazyColumn", "it", "<this>" and "string". Afterwards I'll check whether `v4.j_2` has other members before touching it. A test should confirm that a null receiver fails and names the parameter, and that non-null input still registers and returns the same listener.